When nothing is stored for the accent colour or the kill switch, or the stored value no longer matches a known option, the app falls back to Crimson and to the kill switch being off. New installs should instead start with a Teal accent and with an "Auto" kill switch setting that users can select. For now, Auto should leave the tunnel unchanged, the same as off.

In the settings mapping, AppPreferences parses the stored strings with valueOf inside runCatching. A missing key falls back to ThemeMode.SYSTEM, AccentColor.CRIMSON and KillSwitchMode.OFF. A value that fails to parse falls back to the same constants. So the defaults are just those three hardcoded constants. The enums only declare CRIMSON for the accent and OFF, STANDARD and LOCKDOWN for the kill switch, so neither target value exists yet. I plan to add Teal to AccentColor and Auto to KillSwitchMode. Then I switch both fallback branches, the getOrElse and the elvis, to the new values so they stay consistent. I am not choosing a sentinel like "unset". A real enum member round-trips through valueOf and can be stored by the settings UI. Existing users with a stored CRIMSON or OFF keep their value, because only the fallback changes.

Adding an enum member breaks every exhaustive when over KillSwitchMode. In V2RayVpnService I fold Auto into the OFF branch so it does nothing to the builder, and I update the KDoc to match. Other when expressions, theme and accent colour mapping, and settings pickers probably need a look too. A test should check three cases: empty preferences give Teal and Auto, a garbage stored string gives the same, and a stored OFF or CRIMSON is still read back unchanged.